The sound setting does not survive a restart. If I turn sound off, leave the game through the exit dialog and start it again, the music is back on. The choice should be remembered like on a real phone. Leaving through the exit dialog must give the game its normal chance to store its settings before it ends, and the stored sound value must actually be used at start-up. Key presses that arrive while the game is reading the keys should also never be lost or counted twice. Otherwise confirming a dialog with a soft key can fail now and then.

At start-up the canvas calls readRecord(17), throws the result away, and then copies settings[12] into settings[14]. Whatever was stored for sound is read and lost, so settings[12] keeps its default. The fix is to assign the returned value to settings[12] before that copy, so the restored sound value also reaches settings[14]. In the exit dialog, confirming with the key in slot 61 (the right soft key) calls midlet.notifyDestroyed() at once. That skips whatever the main loop does when it leaves normally.

Rather than add a save call next to notifyDestroyed, I set settings[10] to 2 and let the loop handle the exit. Probably that state already stores the records and ends the MIDlet. I still need to check that state 2 really does both, and that nothing else in the exit-dialog branch runs afterwards and undoes it. This keeps one exit path instead of two that can drift apart.

keyPressed and keyReleased run on the event thread and change keyCounts with ++ and --. pollKeys runs on the game thread and reads and adjusts the same counts. Those updates are not atomic, so a soft-key press that arrives during a poll can be lost. I make pollKeys static synchronized and wrap the bodies of the two key handlers in synchronized (MahjongCanvas.class). A static synchronized method locks the class object, so all three share one monitor. The early returns inside the blocks release the lock as usual. getGameAction stays outside the lock because it touches no shared state.

A test has to pin down the whole round trip, with records kept on disk between starts. The phone helper needs a way to start with file-backed RMS under a temporary folder. The test opens the sound menu, turns sound off, opens the exit item and confirms with the right soft key. It waits until the current MIDlet is no longer the one it started, then starts again from the same folder. It checks that settings[12] is 1 and that no music player exists. The test sends the soft key from its own thread, which is the case the new locking covers.